The intro screen still counts its steps through the old scene scheduler, which the project is moving off in favour of the UI library's node event callbacks. The counter should move over without losing its timing: on every run it lets the next intro clip start, and once the count hits 19 it marks the animation as done.

Today CounterCondition implements Scheduler.Task. In execute() it increments controller.currentSound, calls controller.onCountReached() only when the count equals exactly 19, and calls controller.updateCounter() on every run. It returns false, so it stays registered. FlushCondition and the object-side actions are switching to the library's NodeEvents.Callback, whose onFinish() returns true when the callback should be removed. So I'll implement that interface and rename the method, and keep returning false so the callback keeps firing on every event.

The behaviour also shifts. The equality check stays, so markAnimationDone fires once, not for every count past 19. The per-run step now calls ScreenController.markFrameReady(controller) instead of redrawing, which lets the next intro clip start. Both are static helpers taking the controller, and they still need a look to confirm they exist in that form. The comments should describe the new calls. I should also check where this callback gets registered on a node, probably through setListener, and which event it listens for. A test should drive onFinish twenty or more times and check three things: markAnimationDone runs exactly once, at the nineteenth call; markFrameReady runs on every call; and the return value is always false.